The menu action class that backs both "copy message" and "retry" in the chat screen is hard to read and hard to change. It refers to coroutine scopes, Compose state holders, haptic feedback, function types and Unit through short, unclear names such as t2_2, z0_2, g1_2 and ls.Function0, so nobody can tell what each constructor expects. I want it to use the real Kotlin, coroutines and Compose types, matching the neighbouring task classes being moved the same way. Behaviour in both modes must stay exactly as it is.

Today MenuLaunchAction picks its behaviour from the constructor used. Mode 0 invokes the stored action to get the selected text. It then launches a CopyMessageTask in the stored scope through jv.c0_2.w(3, null, ...), passing along the report view model, the copy label, a g1_2 and the retry action. Mode 1 reads a Status out of a t2_2 held in action. When the status code equals "retry", it builds a WrappedTask from the view model, the ChatInputState, a Function1 and another t2_2, with kind 6. The mode 1 constructor takes z0_2 values for action and scope. None of these names say what they are, and the imports come from packages like jv, ls, wr and app.compose that hide the real libraries.

From how the values are used, the meanings are clear enough. t2_2 exposes getValue() and is read-only, so it is Compose State. z0_2 is what callers hand in as writable state, so it is MutableState. g1_2 rides along with a copy action, so it is HapticFeedback. jv.CoroutineScope is kotlinx.coroutines.CoroutineScope, ls.Function0 and ls.Function1 are the kotlin.jvm.functions interfaces, and wr.Unit is kotlin.Unit. The launch helper belongs with kotlinx.coroutines.BuildersKt. I keep its w entry point and the (3, null, scope, block) argument shape so the call itself does not change.

I am doing this as a type swap across the sibling classes instead of wrapping or aliasing the unclear types. WrappedTask and ChatActionLambda are moving to Function0, invoke(), Unit.INSTANCE, State and MutableState at the same time. If MenuLaunchAction keeps t2_2 or ls.Function0, its casts and its WrappedTask construction would no longer match those signatures. The mode 1 constructor now takes MutableState for action and scope. In invoke I cast the stored values to State, not MutableState, because MutableState extends State and only reads happen there. That keeps the cast as loose as the code needs.

There are two edge cases. The first is the field shuffle in mode 1: arguments land in fields whose names don't match their roles, as the class comment says. So I check that every cast in the default branch still matches what the constructor put there. retryAction must be ChatInputState, scope a Function1, state a State, and action a State. The second is the retry check. A null Status or a null code still counts as not retry, and no WrappedTask is built then. When the status is not retry and showError is true, the result stays null. Neither path changes. I still need to confirm that WrappedTask really has a constructor taking ChatViewModel, ChatInputState, Function1, State and int, and that CopyMessageTask accepts a HapticFeedback in that slot. Every call site that builds MenuLaunchAction also needs a look, so that it passes real MutableState and HapticFeedback values.

A test should pin down both modes. For mode 0, invoking the action should launch a CopyMessageTask in the given scope with the selected text and label, and return Unit.INSTANCE. For mode 1, a Status whose code is "retry" should yield a WrappedTask, while a null status, a null code, or another code with showError true should yield null. Compiling against the real types does not prove the casts line up, since the fields are typed Object.